The SiTef intent plugin's Android code casts `call.arguments()` to `Map<String, Object>` by hand in three method handlers. That cast is redundant and clutters the code with unchecked-cast noise. The handlers should read the request map cleanly, with behavior left exactly as it is, and should match the PayGo plugin cleanup.

In three handlers, `SitefIntentPlugin` first returns early on some check. It then does `Map<String, Object> request = (Map<String, Object>) call.arguments();` and reads `method` and `merchant` from the map through `stringValue` and `castMap`. `MethodCall.arguments()` is a generic method, and Java infers its return type from the assignment target. So the explicit cast does nothing except produce an unchecked-cast warning, or need a suppression. Dropping the cast and assigning directly keeps the same runtime behavior: a non-map argument still fails with a ClassCastException at the same place. I could write a typed helper instead, but relying on inference is simpler and matches what I'm doing in `PaygoPlugin`.

Nothing else in this file needs to change. The `castMap` and `stringValue` calls stay as they are. In `PaygoPlugin` I'm also renaming the awkward local `value2` in `requiredString`, which is unrelated to this file. No new tests are needed beyond confirming that the build compiles cleanly and the existing handlers still parse the request maps.